Feedback submitted from the app can arrive garbled or cut short. The message, contact and extra info fields are pasted into the request URL as raw text. Any text with spaces, ampersands, equals signs, question marks or non-ASCII characters breaks the query string. Those values should reach the server intact, whatever the user typed.

Today the feedback URL is built by formatting the signed MD5 into `checkurl[0]`. Then `msg`, `set_phone` and `info` are concatenated directly after `&message=`, `&contacts=` and `&info=`. `userid` is appended only when `MyApp.user` is non-null. Because the values are not encoded, a user typing "a&b=c" injects a fake parameter. A `#` truncates the URL, and spaces or CJK characters make an invalid or ambiguous URL. The signature is computed over the raw values, so the values the server reads back from a mangled query would not match it.

I'll percent-encode each user-supplied value with Android's `Uri.encode` in both branches. That way the server decodes back to exactly the signed strings. I leave `userid` as is, since it probably comes from the server and is plain. The MD5 and the signed map keep their raw values. The comments say the body also carries these fields, and the body's form encoding probably already handles its own escaping, but that still needs a look. A test should submit text containing `&`, `=`, `#`, spaces and non-ASCII characters, in both the logged-in and logged-out branches. It should check that the query parses back to the original strings.